The keyboard height helper still calls the old string helpers: `StringCodec` from `app.codec` and `StringDecoder` from `app.text`. The rest of the project is moving its `decode` calls to `app.data.StringDecoder`, and the `decrypt` helper now lives under `app.download`. Until this class is updated, it depends on packages being phased out. It may stop compiling once they go, and it is inconsistent with files like `StringHelper`, `AdUtils` and `AdsSdk`. It should use the current helper locations, and its runtime behaviour (layout adjustment, status bar handling, returned strings) should not change.

Right now `KeyboardHeightProvider` imports two helpers. `app.text.StringDecoder` supplies `decrypt`, which is used for the static `statusBarResName` field and probably for other lookups in the parts of the file I'm not touching. `app.codec.StringCodec` supplies `decode`, which feeds the string argument of every `computeCode` and `describe` call and is the return value of `describe` itself. Those calls are spread through the constructor, `onGlobalLayout`, the screen-metrics code, `getVisibleHeight` and the tail of the file.

The need comes from the wider consolidation. Across the project, `StringCodec` usages are being switched to `app.data.StringDecoder.decode`, whether they came from `app.codec` or `app.strings`. The old `app.text.StringDecoder` import is being replaced by `app.download.StringDecoder` where `decrypt` is still needed; `AdReportPayload` follows exactly that pattern. If this class keeps pointing at the old packages, it probably breaks once those classes are removed. It would also be the odd one out.

The awkward part is that both targets are called `StringDecoder`. I can import only one of them by simple name. `decrypt` appears in a static field initializer and possibly in other unchanged lines, so I'll keep `app.download.StringDecoder` as the import. That way the existing `StringDecoder.decrypt(...)` references stay valid without edits. Every former `StringCodec.decode` call becomes a fully qualified `app.data.StringDecoder.decode`. This mirrors what `AdReportPayload` does, so the two files read the same way.

I could import `app.data.StringDecoder` instead and qualify `decrypt`, but that touches lines that would otherwise stay as they are. I could also add a small local wrapper, but that adds a new member for no gain. Keeping the simple name for `decrypt` means a reader can tell the two helpers apart by the qualified prefix, and the old `StringCodec` name disappears entirely.

Edge cases: the method names differ, `decrypt` versus `decode`, so I have to be careful not to swap them while editing. Writing `app.data.StringDecoder.decrypt` or an unqualified `StringDecoder.decode` against the `app.download` class would probably fail to compile, or worse, call the wrong helper. Both helpers take two byte arrays and return a `String`, so the argument lists stay exactly as they are. The values passed to `computeCode` (the booleans, longs and ints) and the floats passed to `describe` are unchanged. Control flow, including the multi-window branch and the KITKAT check around `setLayoutHeight`, is not touched. I should also search the rest of this file for any remaining `StringCodec` reference, since I haven't reviewed every line. It's worth confirming that `app.data.StringDecoder.decode` and `app.download.StringDecoder.decrypt` exist with matching signatures and are public.

For verification, the main check is that the module compiles with no references to `app.codec.StringCodec` or `app.text.StringDecoder` left in this class. A test should pin down that `describe` returns whatever `app.data.StringDecoder.decode` returns for the given arrays. It should also check that `statusBarResName` still resolves through `app.download.StringDecoder.decrypt`. A behavioural check of the provider, which computes the status bar height and adjusts the content layout height when the keyboard shows, would confirm that swapping the helpers changed nothing visible.